The server environment's endpoints (login, token check, logout, auth, DRM, logging, tenant config) are stored as paths relative to a server, but the configuration hands them out bare, so nothing resolves them against the server the user picked in the server override setting. Endpoints should resolve against that server when the override is on and stay as they are when it is off. The tenant config address should also be available. The configuration interface's method names should match what the implementations override and what callers use, such as the server environment accessor.

Right now the provider returns fields of `ServerEnvironment` directly. For example, `getServerUrl` returns `altDrmServerUrl` and `getEnvironmentName` returns `sdsEvoLoginUrl`, and those fields are relative paths like "auth/Login?". The interface declares `getStreamType` returning a `ServerEnvironment`, while the provider already overrides a `getServerEnvironment`. Several other declarations are probably out of step with their implementations in the same way, so I will align the names: `getLanguages`, `getSessionProfile`, `getStreamInfo(String)`, `getBufferSize`, `getAfterPauseTimeout`, and the rest. Once a method is renamed, every caller has to follow. `SessionRefreshInterceptor` reads the refresh token keyed by the environment name, so it moves from `getStreamType` to `getServerEnvironment`. Any other implementer of the interface still needs a look.

For resolution, I am adding a base URL method to the interface itself, not a private helper, so callers that only hold the interface can also build addresses. I am also adding a tenant config URL method. In the provider, the base comes from `HttpConfiguration`: if the server override is enabled and its URL is non-null, I use it and append "/" unless it already ends with one. Otherwise I return an empty string, so the paths stay relative exactly as before. A small `url(path)` joins the base and the path, and each endpoint getter wraps its field in it.

Tests should pin down four cases. With the override off, each getter returns the bare path. With the override on and a URL lacking a trailing slash, exactly one "/" is inserted. With a URL that already ends in "/", no doubled slash appears. The tenant URL keeps its "<tenantId>" placeholder untouched after the base. Empty fields, such as `altDrmServerMatch`, are not wrapped, so they are unaffected.